When the server action receives a zip result and unpacks it into the result folder, the zip file and the per-entry input streams are never closed. Handles leak with every call, and the zip stays locked on platforms that hold open files. The zip and each entry stream should be released once unpacking finishes, including when it aborts partway through with an exception.

Right now the code walks fileZip.entries() and hands fileZip.getInputStream(zipEntry) straight to Files.copy. Nothing closes those streams, and nothing in this block closes fileZip. The loop can also throw partway through. A zero-byte copy raises "Could not unzip …", and the directory creation or the copy itself can fail. When that happens the open ZipFile and any pending entry stream are abandoned. Over many calls this leaks file descriptors and can keep the archive locked, so later cleanup or deletion may fail.

I'll open each entry's stream in a try-with-resources around the copy. The stream then closes whether the copy succeeds, returns less than 1, or throws. I'll wrap the whole enumeration loop in try/finally and call fileZip.close() in the finally block. I'm using try/finally there rather than try-with-resources because fileZip is already declared and opened earlier in the method, so I only need to close it. I still need to check that nothing after this block uses fileZip, and that no other path closes it too. The zero-byte-means-failure behaviour stays as it is. A test should cover a normal archive and an archive with an empty entry, and check that the zip is closed in both cases, for example by deleting or reopening it.